Several screens build their Box layout node by hand, and this content class is one of them. It relies on helper references with unclear names, such as I.q_2.d, r0.c_2.a, P0.j_2.b/d/e/f/g and f1.o_2.o, so nobody can tell which alignment is used or which node property each write sets. I want this Box setup to read in plain terms: top-start alignment, the node constructor, and the measure-policy, composition-locals, composite-key-hash and modifier setters. The behaviour must not change, so that later work on these screens is safe to review.

Right now the content block creates its measure policy with I.q_2.d(r0.c_2.a, false). It gets the node factory from P0.j_2.b and starts a reusable node, creating it when the composer is inserting and reusing it otherwise. It then writes to the node through raw Updater<ComposeUiNode>.set calls that take P0.j_2.f, P0.j_2.e and P0.j_2.d. It writes the composite key hash through f1.o_2.o with P0.j_2.g, but only when inserting or when rememberedValue() differs from the hash. Judging from what is passed in, these are the measure-policy, locals, hash and modifier setters, but the names say none of that.

I plan to route all of it through one readable facade, UiNodes. It offers boxMeasurePolicy, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, a set helper and setCompositeKeyHash. The alignment becomes Alignment.TopStart here. The node builders in app.recipe.ui and app.recipe.ui3 share the same pattern, and one of them uses Center in place of r0.c_2.e, so they need the same treatment to stay consistent. One option is to keep calling Updater directly with renamed lambdas. A shared facade is better because it keeps every call site identical and puts the naming in one place.

The sequence has to stay exactly as it is. The hash and locals are read before the modifier is materialized, as the existing comment requires. The writes go in the order measure policy, locals, conditional hash, then modifier. The condition on inserting or rememberedValue() is unchanged, and content still runs before the node is closed. New imports for Alignment, UiNodes and materialize are needed. A test should check three things: the content is placed top-start inside the Box, recomposing with a new modifier updates the node, and the hash write is skipped when the remembered value already matches.